The web view screen no longer builds: the share menu it opens for non-special pages, the one with a collect/favourite toggle, is still wired to the share dialog helper's old method and callback names. The page-content call that runs after loading also still passes the page URL to a utility that no longer takes it. The screen should offer the same share targets (WeChat friend, WeChat moments, QQ friend, QQ Zone) and the same collect toggle as before, against the helper's present API.

In the branch without a special page, the activity works out isColl from likeCollBean, which falls back to false when the bean is null. It then asks ShareDialogHelper for a menu dialog through showMenuDialog and an anonymous MenuCallback, whose methods are onShareWXFriend, onShareWXFriendCircle, onShareQQFriend, onShareQQZone and onCollectClick. The helper now exposes showShareDialogWithCollection, taking the same three arguments and a ShareActionListener whose methods are shareToWXFriend, shareToWXFriendCircle, shareToQQFriend, shareToQQZone and setCollected. The parameters are the same: a String for the share extras and a boolean for the collect state.

I am keeping every callback body as it is. WeChat calls shareWebToWx with scene 0 or 1. QQ calls shareToQq with 2 for a friend and 1 for Zone. The collect callback calls updateLikeOrCollect("2", "2") when collected and keeps its existing else branch. I am not writing a local adapter that maps the old interface onto the new one. That would only add an indirection, and the helper's listener is the contract now.

The second spot is inside the runOnUiThread block that follows the page load. CommonUtils.sendAndroidContent now takes the webView and the newsId, so I drop url from that call. I should check that the utility does not need the URL for anything it builds, and that no other callers still pass three arguments. A test should open a page with likeCollBean present and one with it null, then confirm that each share target hands the same scene codes to shareHelper and that toggling collect calls updateLikeOrCollect as it did before.